In the shop page, tapping one sort and then another before the first sort's page arrives can leave the wrong products on screen. The late reply gets shown even though the user has moved on. Only the page for the sort currently chosen should appear. Separately, a fail reply that carries no message should show the error dialog instead of crashing.

ShowShop's load-more request reads currentSort and currentPos when it is built. The success callback, running through runOnUiThread, clears searching and shows whatever page comes back, without checking that the page still matches the sort the user has picked. When two sort taps overlap, an older reply can overwrite or mix into the newer list. I will capture sort and pos in locals before the call. In the UI-thread block I will return early when they no longer equal currentSort and currentPos. Because the check runs on the UI thread, the comparison does not race with the taps.

The fail branch logs with rd!!.message!!, which throws when the message is null. I will log rd.message plainly. SearchProduct needs the same guard over keyword, category, sort and offset.

ShowShopHead's LiveData observer probably builds up with each re-bind, so it should remove old observers first. Tests should cover two sorts tapped quickly, where only the second sort's list shows. They should check that a user change asks for the like state exactly once, and that a fail without a message shows the dialog.